The login-status handler in MineFragment and the code that posts to it use a bare message code of 1, explained only by a comment. A future edit could change one side and not the other. Sender and receiver should share one named code, with no change in behavior.

Right now `uiHandler.handleMessage` acts only when `msg.what == 1`. The two senders, one for a `LoginInfo` response and one for a `UserInfo` response with a non-empty `openID`, each call `obtainMessage(1, response)`. The only thing tying the three uses together is a comment saying that 1 "matches SET_LOGIN". If someone renumbers or adds message codes, the sender and handler can drift apart silently, and login info would simply stop being displayed.

I'll reference `SET_LOGIN` in the check and in both `obtainMessage` calls. The comment then only needs to say that `SET_LOGIN` is the only code the handler acts on. I'm reusing the name the comment already points to rather than picking a new one. I still need to confirm `SET_LOGIN` is defined and reachable from the handler and with value 1, so behavior is identical. The empty or null `openID` path still calls `setDefault()`. A test should check that a logged-in `LoginInfo` or `UserInfo` response still updates the UI, and that an empty `openID` still shows the defaults.